View-visibility helpers in the dialog fragment and several other screens are imported from the certificate-transparency library under meaningless names such as H4 and R1. This makes the code unreadable and couples UI code to an unrelated package. These calls should use the app's own clearly named view extensions.

Right now CustomDialogFragment shows its positive and negative buttons, and shows itself in show(), by calling H4() imported from com.babylon.certificatetransparency. Judging from how other screens pair H4 with R1 around loaders and lists, H4 probably just makes a view visible. The name says nothing, and UI code depending on a certificate-transparency package is fragile. The project already has velrato.android.common.extensions with visible, gone and similar helpers, so I'll switch to visible(). I won't write my own setVisibility calls, because the same swap is happening across the codebase. Java-style callers use Helpers.visible and Helpers.gone the same way.

Behaviour should stay identical. Setting the button text and click listeners is unchanged, and only the visibility call is renamed. I still need to check that visible() really sets View.VISIBLE and not something else, because H4's exact semantics aren't obvious from its name. A small UI test should confirm that after the positive or negative button is set up, that button is visible, and that show() makes the root view visible.